EDetailTest and DListTest each build their own entries for today's store in setup, and the two copies have already drifted apart. DListTest's entries have no store type or cost. Tests that need a stocked store should share one consistent set of entries, so the store test data is defined once and every test sees the same store.

Right now EDetailTest's setup loops over "outfit" and "emote". For each it builds a data entry holding a Host.item named "store outfit" or "store emote", gives it a store of type "daily" with cost type.length() * 100, and adds it to AMain.aStore. DListTest builds the same two names but takes each item's type from a substring of the name, and sets no store at all. So entry.store stays unset there, and any code that reads the type or cost under that test probably breaks or behaves differently. Host already centralises filling the categories through Host.fill, so store filling belongs next to it.

I'll move the fuller EDetailTest version into Host as a static fillStore that makes the same two daily entries. Both tests will call it, and I'll drop their now-unused data import and EDetailTest's now-unused store import. Host will need those imports instead. DListTest's assertions only check names, probably, but I should confirm that the extra store fields don't change any list it checks.